The tab fragment that lists info types uses local and parameter names that say nothing about what they hold. One is a bare numeric name for the label key picked per type, another for the tab position in the selection callback, and a third is a numbered copy of the info type used to restore the selection. This makes the tab-label and selection logic hard to read and review, especially around the ordinal-based switch. Each name should state its purpose. Tab labels, tab selection and the fallback selection must behave exactly as they do now.

The label-building loop keeps one int, `i2`, outside the iteration over `infoTypes`. A switch on each type's ordinal (cases 18–20, 22–24, 60 and 70) sets that int to a `LabelKey` constant. After the switch, the loop adds `ResourceUtil.getString(i2)`, or "-" when the value is still 0. `onTabSelected` receives the tab position as `i2`. It passes `infoTypes.get(i2)` when the position is below the list size and `InfoType.None` otherwise. The restore path copies `selectedType` into `infoType2` and replaces it with the incoming type when it is `None`. It then calls `selectType`. None of these names tells a reader what the value means. The neighbouring comments have to carry all the explanation.

I'm renaming the loop variable to `labelKey`, the callback parameter to `index`, and the restore local to `type`. I considered a wider cleanup, such as replacing the ordinal switch with a per-type mapping. I'm leaving that out. The existing comments say the cases must stay in step with the ones in `selectType`, so changing one switch without the other risks drifting them apart. A name-only change keeps this reviewable on its own. The same kind of renaming is being done in the deferred task class, which gets names like `splash`, `controller` and `chartView`, so this fits a broader readability pass.

The behaviour that must stay exactly as it is: `labelKey` is still declared once before the loop and is not reset per type. This is a rename, so I keep that structure as it is rather than quietly changing label output. The comments already flag it. Whether an unmatched type should really repeat the previous label deserves a separate look. Positions at or past `infoTypes.size()` still map to `None`. The `None`-to-incoming-type substitution in the restore path is unchanged. I need to confirm that `type` shadows no field and that `index` doesn't collide with anything in scope. Nothing outside these methods refers to local names, so no callers change.

Tests should pin current behaviour so the rename is provably neutral. For a list that starts with matched types, the labels should match their resources. For a list whose first entries are unmatched, those entries should show "-". An unmatched type after a matched one should reuse the last label. `onTabSelected` with an in-range index should select that type, and an out-of-range index should pass `None`. The restore path should pick the incoming type only when `selectedType` is `None`.